The running-late screen is reused between visits and keeps state it should not. A sitting's times or a delay picked on an earlier visit can still count on the next one, so a message may be sent with an old choice or not be checked properly. Ticking the custom SMS box before the templates have loaded can break the screen. When the server refuses the send (for example, not enough SMS balance), the form closes and the user loses what they typed. Each visit should start fresh, and a refused send should leave the form open so the user can try again.

RunningLateFragment.getInstance hands out one shared instance and ignores the Context. Its own comment says fields such as strTime keep their values between showings. onCreateView does empty the preference keys checkTime, msg_communication and msg_id, but not the fields toTime, toFrom and strTime. Those fields hold the chosen sitting's times and the delay. So a sitting or delay picked on one visit carries into the next, and what validation() and callRunningLate() read back probably no longer matches the screen. The fix follows the existing pattern: clear the three fields in onCreateView next to the preference keys, and reword the getInstance comment so it no longer says strTime survives.

Two more problems show up on the same path. The custom-SMS checkbox listener calls ResponseDetails(communicationTemplate) unconditionally. If the user ticks the box before the template response arrives, that call gets null. Until then there are no rows to rebuild, so I only call it when communicationTemplate is not null. The rest of the listener still runs either way. The other problem is in the RUNNING_LATE response handler, which calls getActivity().onBackPressed() before checking the status, so the screen closes on any reply. I move that call into the status "1" branch. A refusal still closes the progress dialog and shows the server's message, but keeps the form open.

That changes an existing test. After the low-balance refusal it asserts that a ReminderFragment is shown. Now it should assert that the shown fragment's view is still the running-late screen, and then press back itself before the test goes on.

I also want a new test that drives the shared instance through two visits. On the first, it ticks custom SMS, ticks a sitting, and goes back, waiting until the fragment is detached. On the second, it edits a template row, picks the 45-minute label and sends. The send must be refused with "Please select the clinic timing." because the old sitting is gone. It then ticks and unticks the sitting and checks the same toast comes back. The unticking part relies on the checkbox handling elsewhere in the fragment, which still needs a look. Finally it ticks the sitting, sends, and checks both the success toast with the new balance and the exact text "Dear Patient 10:00, the doctor is 45 minutes late."